When I go from the home screen into a chat, switch to a different model there, and come back, the model button on the home screen still shows the old model. The home screen should always show the model currently selected, so users are not misled about which one will be used.

Right now HomeFragment sets binding.btnModel's text from PreferencesManager's getCurrentModel() once, in onViewCreated. The chat screen can probably change the current model too. When the user returns, the fragment's view is often kept and only onStart and onResume run, so the label keeps the value read at view creation. The fix is to read the preference in onResume, next to the existing particleView.resume() call, and to drop the assignment in onViewCreated. onResume always runs after onViewCreated, so the first display is still covered. Reading it in both places would only duplicate work.

A preference listener would also work, but refreshing on resume is simpler and enough, since the home screen cannot be visible while the chat changes the model. The click listener and showModelSelector stay as they are. The selector likely updates the button itself, but I still need to check that it writes through to the preferences so that a later resume does not undo the user's choice. A test should cover this: change the current model in preferences while the fragment is paused, resume it, and check that btnModel shows the new model name.